The document viewer hands the raw document address to the Google Docs gview page as its url parameter. If that address has characters of its own, like spaces, ampersands or query strings, the viewer gets a broken or truncated link. The document address should reach the viewer intact, and the tests should expect the properly encoded form.

Right now ViewDocumentActivity.loadDocument builds the viewer link by appending playUrl unescaped after "embedded=true&url=". Anything in playUrl that counts in a query string is read as part of the outer URL. An "&" starts a new gview parameter, a "?" or "#" confuses parsing, and spaces are invalid. So any document path that is not plain ASCII path characters can open the wrong file or nothing at all. The fix is to run playUrl through Uri.encode before appending it. That percent-encodes everything except the unreserved characters, including "/" and ":", which is correct for a value inside a query parameter. Encoding the whole final URL would leave the "&" issue unsolved.

The self-study and text-lesson tests currently assert the raw concatenation, so they have to expect "...&url=" + Uri.encode(url). They should still check that the unencoded playUrl extra matches the server path and still fetch that raw URL, since only the gview parameter changes.